Screens closed with finish() or through the app's own back handling stay in the app's activity stack. Only the hardware back key removes them today. Any screen that closes, however it closes, should leave the stack, so the stack no longer holds stale entries for dead screens.

Right now BaseActivity.onBackPressed calls super.onBackPressed and then popActivity(this) on the application's activity manager. Its comment says only the hardware back key pops here. A screen that ends through onBack or finish() skips that method, so its entry stays in the stack even though the activity is gone. onDestroy runs for every finished activity, so I'll pop there as well, right after super.onDestroy and before the receiver is unregistered. The alternative would be to override finish(), but that would miss destruction that doesn't go through finish. I'm keeping the pop in onBackPressed. A hardware back then pops twice, once in onBackPressed and once in onDestroy, so popActivity probably has to tolerate an activity that's already gone. That still needs a look. I'll also update the comment in onBackPressed.

For the test, PromotionJobsTest walks back from detail to list. After that it should assert that ActivityStack.findActivity(detail) returns null, which shows a closed screen no longer stays in the stack.